When the user backs out of MainMenu after using "More Games", the app closes and nothing records it. An AppBrain log entry should be written at that exit point, so the exit path of the ad/more-games integration can be seen and checked in tests.

MenusTest drives MainMenu as the app does. It taps "More Games", checks the dialog that says other games would be listed here, taps OK, then backs out and asserts that no activity remains on top. The exit path makes no observable call to the AppBrain side, so it leaves no trace. The test can't tell whether the exit hook runs at all. The real hook probably lives in MainMenu's back handling, or in whatever class wraps AppBrain, and that code still needs a look before I change it.

The test should clear ShadowLog right before a.back(). Otherwise anything logged while the menu opened, or while the dialog showed, would count toward the total. After the back it should expect exactly one entry under the "AppBrain" tag. Asking for exactly one, and not at least one, also catches the exit being logged twice. The source change has to log under that exact tag, once per back press that closes the menu.